In SimControl, loading the sim databases for a server entry can crash when the loop index runs past the number of databases the entry actually holds. The lookup throws instead of moving on. An index with no matching database should be treated as "no database here" so loading continues without error.

In two places SimControl reads a server entry's databases. It checks that getAllSimDatabases() has more than zero elements and then calls elementAt(j) directly. The size check only guards against an empty vector. It does not check j against the size. When j is at or past the number of stored databases, elementAt throws ArrayIndexOutOfBoundsException and the loading loop stops. The loop bound probably comes from something other than this entry's own database count, which is why j can run ahead.

The code right after the lookup already handles a null lSimDatabase by skipping the work. So the smallest fix is to return null when j is not less than size() and keep the elementAt call otherwise. That reuses the existing null path rather than adding a try/catch or changing the loop bounds, which would also need looking at. Both sites need the same guard. A test should load an entry with fewer databases than the loop's range, expect no exception, and check that the existing databases still load.